This ViewModel imports AnalyticsTracker from b9 and ErrorWhenPurchasing from gb. Elsewhere the project now uses unnamed.AnalyticsTracker and com.dalnolix.geonosis.features.purchases.ErrorWhenPurchasing. The file needs to resolve both types from those locations so it compiles against the same classes as its callers.

Right now the file pulls AnalyticsTracker from b9 and ErrorWhenPurchasing from gb. Sibling files are moving AnalyticsTracker to unnamed.AnalyticsTracker. The long-free-trial paywall ViewModel, for example, swaps b9.AnalyticsTracker for it while keeping b9.PaywallRetryTracking. ErrorWhenPurchasing probably belongs next to RevenueCatHelper and PurchaseType in com.dalnolix.geonosis.features.purchases. If this file kept the old imports, it would refer to a different or missing type than the injected tracker and the error mapping other code produces.

The fix is to change only those two imports. I'm leaving the rest as is: bc.filterOptional, f9.AmplitudeExperimentsManager, g9.asErrorWhenPurchasing and the hb types. One thing needs a check. g9.asErrorWhenPurchasing has to return the relocated ErrorWhenPurchasing, or the call sites in this ViewModel will not line up. The build should confirm that the class compiles and that the injected AnalyticsTracker matches what the DI graph provides. A test should confirm that a purchase failure still maps to ErrorWhenPurchasing and is still exposed through the ViewModel's LiveData.